The notice dialog binding doesn't compile against the app's resources. It imports a `common.R` class and inflates a camelCase layout name, `dialogNotice`. Neither matches the generated resource class or the snake_case layout file. The binding should reference the app's real R class and layout so that inflating the notice dialog works.

Right now `DialogNoticeBinding` imports `common.R` and calls `inflater.inflate(R.layout.dialogNotice, parent, false)`. Android turns layout files into snake_case resource fields, so the layout should be `R.layout.dialog_notice` under the app's package R, `com.gh.gamecenter.R`. The other dialog bindings (`DialogAlertBinding`, `DialogGuideBinding`, `DialogAlertDefaultBinding` and the rest) have the same mismatch, and they get the same fix. Other bindings use unclear R2 holder names or an unclear `a_2` interface, and those are being moved to `R.layout`/`R.id` and `ViewBinding` too.

Here I only swap the import and the layout reference. The attach behaviour stays as it is: inflate unattached, then call `parent.addView` when `attachToParent` is true, which throws when parent is null. The `bind` method probably also looks up child ids through `R.id`. Those now resolve against `com.gh.gamecenter.R`, so I still need to check that each id exists there. A test should inflate the binding and confirm that the root and all three text views are non-null.